In the order-check response handler, the parsed server response is held in a variable called `newOrder`, and the first entry of its list is held in `o`. Both names mislead. The response lists orders that already exist for the user, and that first entry is the order that clashes with the one being placed. Someone reading the conflict branch easily assumes it is looking at the order being made. I want these locals to say what they hold, with no change at all to when an order is placed, skipped, or shown in the conflict dialog.

At present `onResponse` deserializes the response into an `OrderListObject` named `newOrder`. If the list is null or empty, or if its first entry's start time floored to the minute differs from `startTime`, the handler calls `set_order` directly. Otherwise it takes that first entry as `o`. It returns early when `o` has the same event id as `outer.event`. If not, it builds the conflict dialog, with `o`'s event and channel names in the "是否用 … 替换掉 …" message, and passes `o` to `CancelOrderClickListener`. So `newOrder` is really the list of existing orders, and `o` is the conflicting one. The names suggest the reverse, and that matters in a method that handles both the new event (`outer.event`) and the existing one side by side.

I plan to rename `newOrder` to `existingOrders` and `o` to `conflict`. Both are local to this method, so the rename stays in this file. I thought about going further: pulling the first entry out once before the null/size check, or extracting the minute-truncation check into a helper. I'm leaving those for now. An early extraction would need its own null guard, and the goal here is clarity with zero behavioural risk. A pure rename keeps every condition exactly as written. That includes the `<= 0` size test, the `/ 60L * 60L` floor compared against `startTime`, and the short-circuit order that keeps `get(0)` from running on a null or empty list.

The edge cases stay as they are. A null list, an empty list, and a first order in a different minute all go straight to ordering. Only the first entry is compared, as the existing comment says, so a conflicting order later in the list is still not detected. That is outside the scope of a rename. The same-event early return and the dialog-stacking guard keep their current behaviour. `conflict` stays `final` as declared, though it is passed as a constructor argument to the replace listener rather than captured by it. I need to catch every use of the old names, including in the message string and the `CancelOrderClickListener` constructor call, so nothing still points at an undefined `o`.

A test should pin down the three outcomes. First, an empty or null list, or a different minute, triggers the `set_order` call. Second, the same event id produces no call and no dialog. Third, a different event in the same minute shows the dialog, with the message naming the conflicting event and channel, and hands that same order object to the replace listener. Compiling confirms the rename is complete.